The view binding classes bind their views through p0.a_2, whose methods `c` and `b` have opaque names that say nothing about what they do. Anyone reading or maintaining UsernameLoginActivityCopy_ViewBinding and the sibling binding classes has to look up that helper to learn that a lookup is required and, for some calls, type-checked. These classes should bind through the Butter Knife helper they conceptually belong to, with self-describing method names. This should happen consistently across every binding class, and each view should still be bound to the same id and field.

Today the UsernameLoginActivityCopy_ViewBinding constructor assigns six fields. Five use a_2.c, which takes the source view, a resource id, a "field '…'" description string and a class literal such as EditText.class or MaterialButton.class. unView uses a_2.b, which takes no class argument. The class-level comment also refers to a_2.b. Nothing is broken here. The problem is readability and consistency: the names `a_2`, `c` and `b` do not say "find a required view" or "find a required view and cast it". The class already implements butterknife.Unbinder, so it belongs with Butter Knife's own helper.

My plan is to swap the import to butterknife.internal.Utils. The typed calls become Utils.findRequiredViewAsType, and the untyped unView call becomes Utils.findRequiredView. I keep every argument the same: the same source, the same R.id constant, the same description string and the same class literal. Binding behaviour should then only change if the helpers differ, and I still need to confirm that a_2.c and a_2.b really behave like those Butter Knife methods. The Javadoc needs its mention of a_2.b updated, or it will point at a name that no longer appears in this file.

The same rewrite applies to the other binding classes: VInspectionThankUActivity, EditPrimaryMobileActivity, VInspectionSubmitActivity, TermsConditionsLoginActivity and the rest. After that, any remaining use of p0.a_2 needs checking before that helper is touched. The build also needs the Butter Knife runtime so that Utils resolves. A test for this activity should inflate it and check that all six fields are non-null and of the expected types. It should also check that a missing required id still fails with a message naming the field, for example "field 'unView'".